In SongExporter, the SongDatabase is held in a field called textEncoder, and the constructor parameter has the same name. The name suggests the object only encodes text, when it is the song database and is used to make bookmark label paths relative. The name should reflect what the object is, so readers aren't misled when maintaining the export code.

Right now SongExporter keeps its SongDatabase in a field named textEncoder and assigns it from a constructor parameter of the same name. The only use I need to handle is in the bookmark export. For kinds 9 and 13 the label passes through textEncoder.makeRelativePath before writeUTF. Kind 14 labels are written unchanged. The comment there says labels "go through textEncoder", which hides the fact that it is a path-relativizing call on the database. The type is SongDatabase, so the name is simply wrong, and someone reading that branch could reasonably think labels get some character encoding.

I'll rename the field and the constructor parameter to database, update the assignment and the makeRelativePath call, and rewrite the comment to name database.makeRelativePath explicitly. Behaviour doesn't change: the same object and the same method are called under the same kind conditions. The field has default access, so other classes in the package could reference textEncoder directly. I still need to check for that and update any such uses. Callers that pass the constructor argument by position are unaffected. No new test is needed beyond the existing export tests, which should still show kinds 9 and 13 relativized and kind 14 written verbatim.